Tests that need a signed-in or activated account have no common way to reach that state. Signing in through the header's login dialog exists only inside the account tests, and it stops after pressing the button. The caller then has to wait for the menu that the login reopens. No test can bring an account to the active status through the same flow the app uses. I want every test to be able to sign in, or sign in and activate, in one step and carry on from the resulting menu. Provider state must also not leak from one test into the next.

Today the only login helper is a protected method in AccountTest. It clicks btnLogin on the menu, takes the latest dialog from ShadowDialog, fills txtUsername and txtPassword, presses the dialog's btnLogin and returns the dialog. That suits tests that check the dialog itself, such as error messages. It does nothing for tests that want the signed-in menu afterwards. A successful login reopens MainActivity, so the menu the test holds is stale, and every caller would have to write its own wait. Nothing in the shared base sets up an active account at all.

I will move the dialog-driving part into AppTest as openLogin, which still returns the Dialog for failure-path checks. On top of it I will add login, which waits until host.top() is a MainActivity other than the one passed in and returns that new menu. The "not the same instance" check matters: without it, runUntil would return at once on the old menu. The wait uses a bound of 10_000, so a login that never completes fails the test instead of hanging. I prefer two helpers over one with a flag because the failure case and the success case return different things.

For activation, payAndActivate goes through the app's real Http.addPayment call with 49.0 and then has the test-side ProviderPayments deliver the completion notification to the test server. After that it presses btnActive and waits until DatabaseHelper.getUserLogic reports UserStatus.ACTIVE. It returns the same menu it was given, since I am not relying on a reopen here. ProviderPayments probably keeps state between calls, so tearDown has to call ProviderPayments.reset() next to the existing static cleanup. Otherwise a payment from one test could satisfy another. Other parts are also involved: AccountTest drops its protected login and uses the shared ones, and the host learns to deliver activity results for the sign-in flows.

Tests should pin down three things. First, login lands on a fresh MainActivity with the user stored. Second, openLogin with bad credentials leaves the dialog available for assertions. Third, payAndActivate ends with the user ACTIVE, and a following test starts with no leftover payment state.